The welcome screen no longer builds against the current project. The live TV config it imports has moved to the remote config models. The first-run screen it opens when no channel is chosen has a different name now. The welcome flow also calls two steps that do not exist: recording this app session as an app open, and picking the live TV player settings that belong to the selected channel from the remote live TV config. Without them the splash screen cannot compile, and the live TV player gets no channel-specific settings.

Welcome still imports LiveTVConfig from the jsonconfig package. It also starts ActivityChannelSelectionList when PreferencesManager's channelSelection is empty. The config class now lives under remoteConfigModels next to ChannelConfigLiveTV, and the selection screen is ChannelSelectionList, so both references need updating. The class is also meant to have storeUserSessionData and updateLiveTVPlayerChannelConfig, which the rest of the flow probably calls. I'll confirm the call sites before finishing.

For the session count I'll delegate to PreferencesManager.updateAppOpenCount(this) instead of counting in the activity, so the logic stays with the other preferences. For the live TV settings I'll read ABPLiveApplication's mLiveTVConfig, which is now a nullable field. It stays null until the remote config arrives, so I return early if the config, its androidNode or its channel list is null. Then I walk the channels and match channelID against Util.getCurrentChannelId() case-insensitively, skipping entries whose id is null. The first match goes into mSelectedChannelConfigLiveTV and the loop stops. If nothing matches, the previous selection is left as it is, not cleared. I need to check that ABPLiveApplication declares mSelectedChannelConfigLiveTV with the ChannelConfigLiveTV type, and that androidNode and channels exist on the new models.

A test should cover four cases: a null config or missing android node leaves the selection untouched; an id that differs only in letter case still matches; a channel with a null id is skipped without crashing; and an empty channelSelection opens ChannelSelectionList rather than NewHomeActivity.